The hand-written Moshi adapters, OssUploaderJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names like b(), f(), M(), T(), a0() and d(). Nobody can read or check what the parsing does. The adapters should use Moshi's public reader and writer API so they stay readable and compile against the real library.

Today OssUploaderJsonAdapter.fromJson opens an object with reader.b() and loops while reader.f(). It switches on reader.M(options). Unknown names go through reader.T() and reader.a0(), and it finishes with reader.d(). Going by how they are used, these are begin object, has next, select name, skip name, skip value and end object. So I map them one for one to beginObject, hasNext, selectName, skipName, skipValue and endObject. Nothing else changes. The ?: continue handling of nulls for resourceId, resourceUploadUrl and downloadUrl stays, and so do the empty-string defaults.

I could add wrapper helpers that keep the short names. That would only hide the meaning again, so I call Moshi directly. The same renaming has to reach every sibling adapter, on the reader side and on the writer side, where c(), y() and g() become beginObject, name and endObject. I will grep the project for any call that still uses the short names. A test should parse JSON with all three keys, one unknown key and one null value. It should check that the unknown key is skipped and the null leaves the default.